In the local RTI ambassador, the field holding the federate's FederateContext2 is called `settings`. It is not settings. It is the federate context read from the LocalFederate at construction, and it is what every create, destroy and join call uses. The name misleads readers, especially beside the project's real `Settings` configuration class and the separate `context` field. The sibling ambassador calls the same value `registry`, so the two classes also disagree. I want the field named for what it is, consistently across both ambassadors, with no change in behaviour.

Today LocalRtiAmbassador keeps a private final FederateContext2 called `settings`. The constructor fills it from `this.context.getContext().lrc`. Every create overload passes it as the first argument to FederationOperations, and so do destroyFederationExecution and all four joinFederationExecution overloads. The Javadoc already says what it is: a federate context read once at construction, so a later reassignment of the lrc field is not seen. The name says otherwise and hints at configuration. That is confusing in a codebase that has a `Settings` class with `getBoolean` lookups, which RtiAmbassadorImpl uses for its disconnect behaviour.

The confusion is worst in the join overloads. There `this.settings` and `this.context.getContext()` are passed side by side to joinFederation. A reader has to work out that the first is a FederateContext2 and the second is whatever the LrcAmbassador-style context returns, and the name `settings` gives no help with that. RtiAmbassadorImpl holds the very same value under a different name, `registry`, so anyone moving between the two ambassadors has to map two names onto one concept.

I am going to rename the field to `federateContext`, after its type and role, and use that name in both ambassadors. I considered dropping the field and writing `this.context.getContext().lrc` at each call site. That would quietly change behaviour: the documented contract is that the value is captured once, and re-reading would pick up a reassigned lrc. Naming it `lrc` after the source field would keep the behaviour but say little about what the object is. `federateContext` is plain, and it does not clash with the existing `context` field, which stays as it is. In the same pass I am renaming AmbassadorInterceptor's TraceController field and constructor parameter from `settings` to `traceController`, along with its Javadoc `@param` and its inline comment, so that `settings` stops meaning two unrelated things.

This is purely a rename. The constructor still throws NullPointerException when getContext() is null. The dash prefix on named joins, the empty string for unnamed joins, the "HLAfloat64Time" defaults, the RTIinternalError wrapping, and the missing callback check on create and destroy all stay exactly as they are. I also need to update the comment in RtiAmbassadorImpl's disconnect path that mentions reaching the federate "through registry", or it will point at a name that no longer exists.

Other code to check: the field is private, so nothing outside the class should refer to it by name. Tests or tooling that reach it by reflection, using the strings "settings" or "registry", would break, so I should search for those before finishing. Any subclass or inner class that uses the old name would not compile, which is easy to catch.

Because nothing observable changes, the existing create, destroy and join tests should pass untouched, and that is the main check. If any test is worth adding, it should confirm that the context captured at construction is the one joins and creates use even after the LocalFederate's lrc is reassigned, and that a named join still sends "-" plus the name. Those are the behaviours a careless rewrite that inlined the lookup would break.